The Me tab tests never check the header avatar. They do not confirm that the user's picture actually loads from the server, or that the view draws cleanly. A profile whose avatar is an empty string is also untested. Avatar problems could slip through unnoticed.

Today the person-center test opens the Me tab and waits only until `message_msg` turns visible. It then checks the username and the `left_dot` indicator. The `R.id.header` ImageView is never touched. A broken avatar load, or a drawable that fails when the view is drawn, would still pass. I want the test to draw the header avatar the way the screen does. It should then wait until the unread-message view is visible and the avatar's drawable reports an intrinsic width of 64. That width is the server's picture, which tells a finished load apart from whatever is shown before it, probably a placeholder.

Drawing should happen into a real canvas, not just reading properties. A drawable can look fine as an object but still fail in `draw`. I'll put a small `draw(ImageView)` helper in `MeBackendTest` that draws into a 56×56 ARGB_8888 bitmap, so other Me tests can reuse it. The friends test is the obvious second user. There I'll give user 1002 an empty `avatar`, open that user's profile, and draw its `R.id.avatar`, which covers the no-picture edge case.